Service types are passed around as bare numbers (0 for ops, 1 for dsservice, 2 for config, 3 for interface, 4 for unknown, 5 for ops.enabler). The two type conversion methods in ServiceLocator and every caller hard-code these values. That makes calls like export("directory", 1, ds) hard to read and easy to get wrong. The code should refer to service types by name, and the numbers and binding behaviour must stay the same.

ServiceLocator's type(int) maps 0, 1, 2, 3, 5 and 4 to "ops", "dsservice", "config", "interface", "ops.enabler" and "unknown". Any other value gives "really unknown". type(String) maps the same way in reverse, and an unrecognised string gives 4, like "unknown" itself. The comment there already speaks of UNKNOWN (4), so I plan to use the named constants OPS, DSSERVICE, CONFIG, INTERFACE, OPS_ENABLER and UNKNOWN, which the comment suggests. If any of them is not yet declared, I add it with the current value. I keep the branches in their current order and keep the fallbacks, including the null argument still throwing NullPointerException.

The same literals sit in callers. DSConnect uses them in its monitor check, its local-registry export list, its rule that type 3 binds without a suffix, and its parse fallbacks. The export calls in NXIndexService, ConversionServiceImpl and DirectoryService also pass them, and those files need the ServiceLocator import. The constant values must not change, because RMI binding names come from the type. DirectoryService's log lines spell out "directory1" and "directory2", but those names are fixed strings in the log calls, while the actual binding names join the name and the type string, such as "directory.dsservice". A test should check that both type() methods round-trip every constant, that 6 and -1 give "really unknown", and that an unknown string gives UNKNOWN. Other callers that still use bare numbers probably exist and need a look.